The joke-browsing activity and its fragment raise a string of compiler and lint warnings that hide real problems. Locals are declared and never used, a `Handler` is constructed and immediately thrown away, every `findViewById` result carries an explicit cast, and position labels such as "37/4000" are wrapped in needless `new String(...)` copies. I want this code cleaned up so it builds without these warnings and reads plainly. Behaviour must stay exactly the same: the share menu, the help dialog, the previous/next buttons and the position label should all work as they do now.

Right now the `Menu.FIRST` branch of the options handler declares a local `Context mContext = this`, uses it to load the launcher drawable as a `BitmapDrawable`, builds a `ShareImage`, sets a fresh `SocializeConfig`, runs `new Handler();` with nothing assigned, and then calls `controller.openShare(mContext, false)`. The bare `Handler` construction does nothing useful; it is an object created and dropped. The local `mContext` is also redundant as long as an `mContext` is already in scope in the activity, which is probably an existing field. Before I drop the local I need to confirm that field exists and refers to this activity. If it does not, removing the local breaks the build or changes which context the share dialog opens with.

In the fragment's `onCreateView`, `SHARE_MEDIA testMedia = SHARE_MEDIA.SINA` is assigned and never read, so it can go. The other `Context mContext = this.getActivity()` stays, because it is the fragment's only handle on the activity and is used for resources, the share image and the `AdView`.

The remaining warnings are mechanical. `gtotal_num_str`, the initial `content2_show` built from `res`, and the two `content2_show` values inside the previous and next button listeners are all created with `new String(a + b)`. Concatenation already gives a new `String`, so the wrapper only makes an extra copy. Plain concatenation produces identical text, and nothing compares these values by reference, because they only go into further concatenation or `Text2.setText`.

The casts on `findViewById` for the two `TextView`s and four `Button`s are redundant only if the compile SDK is 26 or higher, where `findViewById` is generic and infers the target type. That needs a look at the build configuration. Removing the casts against an older compile SDK would fail to compile. There is also no difference at runtime. A wrong view type used to fail at the cast with a `ClassCastException`, and with inference it still fails at the assignment in the same way. The layout IDs (`text`, `tetx2`, `button1`, `button2`, `offer`, `offer1`) stay as they are. The misspelled `tetx2` is the real resource name, so I leave it alone.

I am deliberately not restructuring anything else, even though the code invites it. The duplicated drawable-to-`ShareImage` setup in the activity and the fragment is one example, and so is the duplicated counter-label logic in the two button listeners. Pulling those out would be a refactor with its own risk, and this task is only about removing warnings without changing behaviour. The `tag` local and other oddities that are not flagged here stay untouched for the same reason.

Automated coverage probably doesn't exist, so checking comes down to a build with warnings enabled, confirming those particular warnings are gone with no new errors, and then a manual run. The label should read "1/4000" (or whatever `res` and the total give) on first load. It should step correctly with the previous and next buttons, and the share menu should still open with the launcher image. If I add a test, it should assert that the label text for a given counter equals the counter, a slash and the total, and that the share action opens with the activity as its context.